The issue code that DiagnosisManager reports when an event list contains threats is named ISSUE_FLAG_1. The name says nothing about its meaning, so readers must rely on comments to know it means threats. It should carry a descriptive name that callers such as the info panel fragment can use directly.

In DiagnosisManager, when hasThreats(eventList) is true, the result status is set to ISSUES, ISSUE_FLAG_1 is added to result.issues, and a ThreatList is filled. The Javadoc says this is the only code set here. FragmentInfoPanel.onDiagnosisResult checks for ISSUE_FLAG_1, and its comment has to add "(threats)" to explain what it means. I'll rename the constant to ISSUE_THREATS and keep its value at 1, so anything comparing by value behaves exactly as before.

The other places that need updating are the Javadoc, the add call in the threat branch, the check and comment in FragmentInfoPanel, and any other reference to ISSUE_FLAG_1 the project may have, which I still need to search for. ISSUE_FLAG_2 and ISSUE_FLAG_3 are never set in this class and I can't tell what they mean, so I'm leaving them alone rather than guessing names. A test should check that a threat-bearing event list yields issues containing ISSUE_THREATS with the value 1, plus a filled threatList.